The download manager code calls its logging helper `DebugLogger` in some places, while other names in the same code are being made shorter and more direct. The logging helper should be used under the name `DebugLog` everywhere, including download task management, the download thread, the task queue and the task event receiver. No log message, tag or control flow should change.

In this class, `cancelOrPause`-style logic, `startDownload` and `deleteDownload` each log through `DebugLogger.log` with the "dtm" tag: just before the mode branch, the catch block after `thread.interrupt()`, and the entry of the start and delete paths. Once the helper class goes by `DebugLog`, the old references will no longer compile. So every call here has to move to `DebugLog.log` with the same tag and message text. I keep the strings exactly as they are, odd placeholders included, because the goal is a pure rename and not a cleanup of log content.

Other files change alongside this one. `DownloadThread` switches its import and calls, and uses `getTask` in place of `findTask`. `DownloadTaskQueue` renames `findTask`/`startTaskById` to `getTask`/`startTask`. `TaskEventReceiver` gets a public constructor. This file probably needs its import updated too, if it has one, and I still need to check for any remaining `DebugLogger` references project-wide. There is no behavior to test beyond a clean build and the same log output under the "dtm" tag.